The interface that stores queued new tasks is named TaskTypeRepository, and its insert method is called count, even though it stores a task and returns the new row's id. Both names mislead readers and callers. The interface and the method should be named for what they actually do.

Right now the AppComponent binds TaskTypeRepository, backed by QueuedNewTaskRepositoryImpl, as taskDataSource. A comment in that binding even admits the names are unrelated. The interface's count(task) actually calls insertTaskReturningId and returns the new row's id, and its doc only says "Result is a Long". Next to the real task-type repository, TaskTypeRepositoryImpl, this name is confusing. So I am renaming the interface to QueuedNewTaskRepository to match its implementation, and renaming count to insert. The doc will say that it stores the task and returns the id. I am keeping the field name taskDataSource and the local variable names, so the change stays a rename and nothing else.

Every user of the type needs updating. That means QueuedNewTaskRepositoryImpl, AppComponent, ViewModelFactory, AssignNewTaskViewModel, TruncateAllTablesUseCase, WorkerUpload, and the instrumentation tests, including this fragment test's field type and import. Any remaining callers of count probably need checking too. Behavior should not change. The existing tests that read queued tasks through getAll should keep passing, and they confirm that a queued task still gets stored.